When a template has no background, or its background sticker is not created, loading it onto the canvas goes wrong. The code always treats the first sticker as the background and starts adding layers from the second. So the first real layer is dropped, and an empty template crashes. Templates without a background should load every layer and should not crash.

Right now `stickerList` is cleared, then a `BackgroundImage` sticker is inserted at index 0, but only if `templateData?.backgrounds` is non-null and the drawable setup reaches the `add(0, sticker)` call. The apply step then reads `stickerList[0]` as the background without checking, and loops from index 1 to `lastIndex`. When no background was inserted, index 0 holds the first layer sticker. The `as? BackgroundImage` cast gives null, so that sticker is never drawn as a background, and the loop also skips it. An empty list throws on `stickerList[0]`. That is the crash the existing comment warns about.

I could test the element type at index 0 with `is BackgroundImage`. But that depends on no layer sticker ever being that type, and the list would still need a size check. Instead I'll keep a local `firstLayerIndex`, starting at 0, and set it to 1 at the point where the background is inserted. The background lookup runs only when it is 1, otherwise it is null. The loop's bound check and its starting index both use it. With an empty list, `lastIndex` is -1, so the loop is skipped and nothing throws. A test should cover three cases: a template with a background, one with no backgrounds but with layers (every layer is added), and one that is fully empty (no exception).